The photo picker refers to its reactive stream and annotation types through short, unclear names, so its public methods (pickUri, pickUris, startPick) and constructor are hard to read and to call from the rest of the app. These should use the standard RxJava and support-annotation types by their proper names, so callers can subscribe to picks in the usual way.

Today the constructor is marked with an unclear annotation @z, and the pick methods return an unclear type y. startPick builds a b.a.o.e_2 subject, hands that same object to the fragment when one exists, and returns it. I'll express these with NonNull, Observable and io.reactivex.subjects.PublishSubject created through create(). Its behaviour stays the same: what the fragment pushes reaches the caller, and with no fragment nothing is ever emitted or completed. I keep a subject rather than Observable.create, which ObservableBase uses, because the result arrives later from the fragment's activity-result handling, not at subscribe time. Since a PublishSubject does not replay, the caller has to subscribe before the result comes back. It probably does, right after startPick returns.

PickerFragment's field and its startPick parameter must take the same subject type and call onNext and onComplete. Callers such as PhotoPickItem need Consumer with subscribe. A test should check that a value pushed through the fragment's subject reaches the subscriber and then completes.